On the registered classes screen, a successful response where both the upcoming and past class lists are null or empty leaves the user with a blank screen. The data layout is shown, but both sections inside it are hidden, and the no-data message is also hidden. In that case the screen should show the no-data message instead, the same as when there is nothing to list. The same problem exists in both places where class history is loaded.

Today, on a successful response with non-null class history data, the code makes dataLayout visible and hides noDataLayout up front. It then treats each list on its own. A null or empty list hides its header and its RecyclerView. Otherwise the list is shown. The comment even says that if both lists are null or empty the screen shows neither lists nor the no-data message, so the blank screen follows directly from this design. The same pattern appears in a second response handler further down, so both need the fix.

The smallest fix is a check after both branches have run. If upcomingClassRecyclerView and pastClassRecyclerView are both GONE, I flip the state back: hide dataLayout and show noDataLayout. Reading the visibilities the branches just set is a bit indirect. I could instead compute an "either list non-empty" boolean before setting anything, but I'd have to repeat the null-or-empty test for each list. Checking visibility keeps the existing branches untouched and reuses their decisions. I'll update the comment so it no longer describes the blank-screen case as intended.

Tests should cover four cases for each handler: both lists empty, both null, one null and one empty, and exactly one list populated. The first three should show the no-data layout. The last should show the data layout with only that section visible.